Log upload has three problems. After a no-space failure, every later upload attempt is refused, so users cannot send logs again without restarting the app. The cleanup after an upload finishes, fails or throws seems to remove more zip files than the one that was uploaded. And in the description sent to the server, the prefix runs straight into the app id with no separator, so the two cannot be told apart. Uploads should recover after a space failure, cleanup should touch only the current archive, and the description fields should be cleanly separated.

In the pre-upload check, when the zip fails and the file is bigger than the available space, or when twice the archive size reaches the free space, the code calls onFail with REASON_NO_SPACE and returns false. Neither branch resets `uploading`, so the flag stays set and any guard on it probably blocks later requests. The other failure path, the COS exception handler, already sets `uploading = false`. I'll do the same in both no-space branches, before returning.

Cleanup goes through `deleteAllZip(...)` in the early cleanup routine, in the LogUploadProtocol onFail and onSuccess callbacks, and in the COS exception handler. Judging by its name, it probably removes every zip next to the given file, not just that file. That could wipe an archive that another path is still using. Each of these places has the exact file to hand (`zipDest`, which can be null, or `destFile`), so I'll delete just that file, using a null-safe call for `zipDest`. I still need to check whether `deleteAllZip` has other callers, and whether anything relied on it to clean up old leftover zips.

The description is built as a version string, then FIELD_DELIMITER, then `Global.opiAppId`, then `prefix` with nothing in between. A comment records that gap. I'll put FIELD_DELIMITER before the prefix too and drop the comment, so the server can split the fields the same way every time. Whatever parses this on the server side probably needs a look to confirm it expects the extra field. Tests should check that a no-space failure leaves `uploading` false and a new upload can start, that success or failure deletes only the uploaded zip and leaves other zips alone, and that the description has the delimiter between app id and prefix.